The composer's compound key hash and its "currently inserting" flag are read through the one-letter fields `T` and `S` at every layout emission site in the search composables. Anyone reading the row setup has to already know what those letters mean. The code should name these two composer properties so that the node create-or-reuse step reads clearly. The same cleanup applies to the other screens that follow this pattern, and behaviour should stay exactly as it is.

In both row emissions in this file, the code first hashes a composer field with `Long.hashCode(composer.T)` and takes the current composition local map. It then materializes the modifier and calls `startReusableNode()`. After that it branches on `composer.S`: when the flag is set it calls `createNode` with the ComposeUiNode constructor, and otherwise it calls `useNode`. So `T` is the compound key hash and `S` is whether the composer is inserting. A comment in another screen already describes the second one that way ("S is true while inserting"). The problem is only readability. The short names say nothing, and this same snippet is repeated at every Row/Column/Box site in the project.

I'm switching these reads to the properties `compoundKeyHash` and `inserting` on the composer class rather than adding local helper getters. That way every call site in every file reads the same, including ChannelListComposable, CountryCardComposable, TabFormScreen, PinScreenKt and the other files that change along with this one. Any reference to `T` or `S` left behind anywhere will fail to compile, so the compiler will find stragglers for me. Comments that still mention `S` or `o0()` probably need updating in a later pass. Nothing about the hashing, the ordering around `startReusableNode`, or the create-versus-reuse decision changes. A test should check that a first composition still creates nodes and a recomposition still reuses them, and that both search rows, including the `search.typing` one, still render the same.